The roster file wrapper in the services package depends on the board UI helper object just to put an exception's class name into two log messages. Services code should not reach into board compose helpers. The log text and the fallback results on failure should stay the same.

Today RosterAppFile catches exceptions when it reads and saves, and it logs "Roster file unreadable type=" or "Roster file could not be saved type=" through BoardComposeHelpers.appendExceptionName, under the tag "GroupRosterNotice". On failure it returns null from the read and false from the save. That helper is the only reason this file imports app.quabedex.board. The related roster code in services is also moving off BoardComposeHelpers, toward GroupRosterWire.invalid() and roster.isValid(). So the aim is to cut the services→board dependency, not to change behaviour.

I'll inline the name as a Kotlin string template, error::class.java.simpleName, and drop the import. One check is still needed: if appendExceptionName did anything beyond plain concatenation, the log text would change. Examples would be a fallback for anonymous classes, whose simpleName is empty, or use of the qualified name. A test should make the read and the save throw, then assert that the logged message ends with the exception's simple class name and that null and false are still returned.